Several adapters and focus listeners call setVisibility with raw integers (4, 0, 8). Readers must remember what each number means, and comments exist only to decode them. Replace these magic numbers with Android's named visibility constants so the intent is readable without explanatory comments.

In DragListCollectAdapter, the row at invisilePosition is hidden while ShowItem is false. The code hides mContainer, mMoveIv and delBtn by passing 4, and a comment explains that 4 means View.INVISIBLE. INVISIBLE is the right value here because the row has to keep its slot. GONE would collapse it and break the sliding offsets that follow. The on-top icon deliberately stays visible in this adapter, unlike DragListAdapter, and that behaviour stays the same.

I'll switch to View.INVISIBLE and drop the decoding part of the comment. I'll keep the notes about the preserved slot and the visible icon. The integer values are identical, so runtime behaviour cannot change. The same cleanup applies to DragListAdapter and the trend, five-day and fund focus listeners, where 0 and 8 become View.VISIBLE and View.GONE. Those listeners need an android.view.View import. This file probably already imports View, since it works with views, but I should confirm before compiling.